The chapter list in the video player still relies on an item type named ChapterItem2 in the movie.watch.chapter.ui package. That name is confusing next to the rest of the chapter UI code. The type should go back to the plain name ChapterItem, and every call site should follow the rename. Chapter items must still be built with the same chapter and enabled state, so the chapter selector behaves exactly as it does today.

In the binding's executeBindings path, when the dirty flags intersect 0x6aL and moviePageChaptersGetValue is non-null, the code makes an ArrayList sized to the chapter list. It iterates the Chapter objects with a running index and works out an enabled flag per chapter, partly from seekableVideo. Each chapter becomes a ChapterItem2(chapter, enabled), and the list is then handed to the spinner's adapter. The only problem here is the name. The "2" suffix probably means an old ChapterItem was replaced at some point, and the suffix is now just noise. The type itself is fine, so I am not adding a wrapper or alias. I am renaming the class and updating its references.

In this binding, that means swapping the import, the ArrayList's element type and the constructor call to ChapterItem. I am leaving the enabled computation, the index handling and the adapter wiring alone. The class declaration itself still needs the rename, along with ChapterAdapter and any other users in the movie.watch.chapter.ui package. I should also check that no other ChapterItem class is already on the classpath that would clash. The constructor signature (Chapter, boolean) has to stay the same. There is no new behaviour to test. A successful build, plus the existing checks that the chapter spinner shows enabled and disabled entries correctly, should be enough.